MeshUtils pulls in an outside helper class, HashCombiner, only to name the charset it uses when turning a string into bytes for SHA-256 hashing. The utility should stand on its own using the standard library's UTF-8 charset. That removes a needless cross-module dependency, and the hash output must stay the same.

Right now getSha256Bytes turns the input string into bytes with str.getBytes(HashCombiner.CHARSET), passing null through when str is null, and then runs SHA-256 over the result. The import of encoding.HashCombiner exists only for that one constant, which ties this base component to another package for nothing more than a charset name. StandardCharsets.UTF_8 is a Charset object, so the getBytes(Charset) overload is used and there is no checked UnsupportedEncodingException to handle. I am assuming HashCombiner.CHARSET means UTF-8. I still need to confirm that, because any other charset would change the digests for non-ASCII input.

Other files that refer to HashCombiner probably need the same switch. If nothing else uses it, it can be deleted. The null branch and the MessageDigest code stay as they are. A test should hash a non-ASCII string and check that the bytes match the digests produced before, and it should also cover a null input.